In StringDecoder, the decoding callable's call() method copies the values array into a meaningless local alias, jArr, and uses it alongside values itself. This makes a small routine harder to read. It should use values throughout, with its output unchanged.

Today call() takes z as values.length - 1 and allocates a scratch buffer of z * 8 bytes. It seeds a Random with the first element, XORs each later element with rand.nextLong() into the buffer, and then trims trailing zero bytes. The seeding and the loop go through jArr, a plain alias of values that adds no meaning. Having two names for one array makes readers wonder whether they differ. The size calculation already reads values directly, so the code is inconsistent as well.

I could keep the alias and use it everywhere, but values is the descriptive name, so I am dropping jArr. An alias only matters if the field might be reassigned while call() runs. Since z already reads the field, I'll probably just confirm values is never reassigned. A test should fix the output for a known input: multiple values, trailing-zero trimming, and a single-element array with no bytes to write. I am doing the same alias cleanup in the adapters.